MatrixActivity, the theme/matrix settings screen, is out of step with the rest of the app. It overrides a drawer hook and calls an app-bar icon setter that no longer match the shared base activity, which is now built around a back button and a header icon. Its intent extra keys also use the old "com.example" prefix, while callers and other screens use "com.calranix". So the matrix, subtitle and preset flag it is handed are not picked up. The screen should show a back button and read and forward those extras under the current keys.

Right now MatrixActivity overrides isDrawerEnabled to return true and sets its icon with setAppBarIcon. Every intent key it reads or writes starts with "com.example": the TEXT subtitle extra, the MATRIX parcelable and the THEME_SHOW_PRESETS boolean. The new BaseActivity exposes isBackEnabled, which returns !isTaskRoot() by default. It also declares EXTRA_TEXT as "com.calranix.android.dynamic.support.intent.extra.TEXT". EditActivity and CaptureActivity already override isBackEnabled, use setHeaderIcon, and use "com.calranix" extras. With the old prefix, a caller's extras never match. The matrix comes back null, the subtitle is missing, and presetsVisible only gets its default of true.

I'll override isBackEnabled to return true, like the sibling activities, so the back button shows even when this activity is the task root. I'll switch the icon call to setHeaderIcon and move all five key strings to the "com.calranix" prefix. That covers the keys read from the intent and the keys put into the CodeSettingsFragment arguments. The fragment probably reads the same names, and I need to confirm it uses the new prefix too. I could reference BaseActivity.EXTRA_TEXT for the subtitle, but I'll keep the literal strings to match the file's current style. The fallbacks stay as they are: a missing matrix becomes new Matrix(), and presets stay visible unless the caller explicitly passes false.

A test should start the activity with a "com.calranix" matrix extra, THEME_SHOW_PRESETS set to false, and a text extra. It should then check the fragment's arguments carry that matrix and false, and that the subtitle matches. A second case without the matrix extra should confirm the fragment gets a non-null default Matrix.